DeferredUpdater still refers to the Kotlin runtime through short aliased packages: y4.Intrinsics, x4.Function0 and k4.Unit. It should refer to the standard kotlin packages instead, so that it compiles and links against the real runtime, matching the other screen classes that are being moved off these aliases.

DeferredUpdater is a single Function0 that holds four separate actions. Its constructor sets a variant, and invoke switches on that variant. Today it implements x4.Function0, imports Intrinsics from y4, and returns k4.Unit.INSTANCE both from inside the switch and after it. Those package names are unclear and do not match the standard Kotlin runtime types. Callers such as ScreenContent2, ParamsRenderer and BranchRenderer are switching their fields and constructors to kotlin.jvm.functions.Function0. Once they do, a DeferredUpdater passed to them has to be that same type or it will not be accepted.

The fix is a reference swap only. The class implements kotlin.jvm.functions.Function0, imports kotlin.jvm.internal.Intrinsics, and both returns use kotlin.Unit.INSTANCE. The switch logic and the holder reset stay untouched. Wherever Intrinsics is actually called in this class, the y4 method names probably need to map to the standard ones, such as checkNotNullParameter. Those call sites still need a look. A test should confirm that every variant's invoke returns kotlin.Unit.INSTANCE and that the class can be passed wherever a Function0 is expected.